The "download all" dialog reports the combined episode size slightly wrong. The total is one byte short, and it can be further off when an episode's length has to be fetched from the server or cannot be determined. The estimate shown to users should be the plain sum of the episode sizes.

In computeDownloadSize the running total starts at -1 rather than 0, so every total comes out one byte low. The existing test has absorbed this by subtracting 1 and saying so in its comment. There is a second flaw. When an enclosureLength is -1 (unknown), the code adds the fetched remote length onto that -1 instead of assigning it. The stored length then ends up one byte short, or becomes -2 if the lookup also fails. That negative value would pull the total down.

I'll start the sum at 0, assign the result of UrlUtils.getRemoteFileLength directly, and add Math.max(0, length) so that sizes which are still unknown count as nothing instead of lowering the total. I prefer this to patching around the sentinel, because only real byte counts get summed. The test then expects exactly 44*3 + 205*8000 bytes, with the "less the sentinel" adjustment gone. Probably a further test should cover a length that stays unresolved.